The view binding classes, starting with the survey request screen, look up their child views through an unclearly named helper, s3.a_2.a. A reader cannot tell what that call does without going to find it. We want these bindings to use the standard, clearly named view-binding child lookup. Each binding should still bind the same views by the same ids, and should still fail the same way when a required view is missing. That keeps the binding code readable and consistent with the rest of the view-binding setup.

SurveyRequestFragmentBinding's bind method finds five children: btnSurveyAccept, btnSurveyDecline, ivSurveyImg, tvSurveyDescription and tvSurveyTitle. Each lookup calls a_2.a(rootView, id), casts the result, and breaks out of the missingId block if it is null. The only problem is the opaque helper. Nothing in the bind logic is wrong. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments and plays the same role here, so I swap the import and each call site. The casts, the id assignments and the null-check flow all stay as they are. I'm not adding a local wrapper or renaming a_2, because either would still leave a project-specific indirection. The library call is what these bindings ought to depend on. I should still confirm that a_2.a really does an ordinary child-by-id search and has no other semantics. If it did something more, a straight replacement would change behaviour.

The same import and call-site swap applies to the other bindings: StylistItemViewBinding, TabItemV1Binding, SubsriptionsErrorLoadingViewBinding, SuperResolutionOfferFragmentBinding and FragmentButtonViewBinding. One of these, FragmentButtonViewBinding, uses app.res rather than app.resources6 for its id classes, but that does not matter for the lookup. Once no binding references s3.a_2 any more, I should check whether anything else still uses it before I consider deleting it. A test should bind an inflated survey layout and check that every field is non-null. It should also check that a layout missing one of the ids still takes the missingId path.